The generated data-binding classes, including the body-hair option binding, override lifecycle methods under opaque names like b1, Z0, P0 and j1. This makes the binding flow hard to read, review and debug. The lifecycle hooks should carry descriptive names that say what each one does, with the same behaviour in every binding class that uses them.

Today this binding's constructor ends by calling b1, which sets mDirtyFlags to 4 and then asks for a rebind. Z0 reports whether any dirty bits remain. P0 snapshots the dirty flags under the lock and applies them to the views. The variable setter raises bit 2, calls notifyPropertyChanged(34), then super.j1. The names say nothing about their roles. In meaning they are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to those. The bodies and the flag values stay the same.

These are overrides of base-class hooks. The rename only works if the base binding class and every sibling binding are renamed together. RangeBinding, ItemBinding, ItemPhotoBinding, SearchBinding, ProfileEmailBinding and EditProfileBinding2 all need it, and so do the other pairs there such as n1, o1 and f1. Any @Override left on an old name will fail to compile, and that is the check I want. A test should confirm that after construction hasPendingBindings is true, and that it becomes false once the bindings have executed.